ExtendedUser's equality ignores every field it inherits from User and looks only at the exact class and about. Two instances with different User data but the same about therefore compare equal and share a hash. That breaks sets, maps and deduplication. Equality and hashing should account for the User fields as well as about.

Right now ExtendedUser.equals returns true when the other object has the exact same class and an equal about. It never consults the User part. hashCode returns only about's hash, or 0 when about is null. So two ExtendedUsers with different User data but a matching about are wrongly treated as one object. The fix is to make equals defer to super.equals after the class check, so User's own comparison covers its fields. I do not want to re-compare User's fields here by hand, because that would drift whenever User changes. hashCode has to match, so I combine super.hashCode() with about using the usual 31 multiplier, and a null about still adds 0.

This relies on User overriding equals and hashCode by field. If User keeps the identity behaviour from Any, every distinct instance would become unequal, so I still need to check User. The KDoc comments need to change to describe the new behaviour. Tests should cover three cases. Two instances differing only in a User field must be unequal. Two fully equal instances must be equal and share a hash code. A null about must still work.